The parameter names and Javadoc on the shelf service interface do not describe what the methods actually take. For example, queryByItemId claims (itemId, shopId), countByDirId claims (dirId, shopId, itemId), addItemDir claims (dirId, itemCode, itemId, shopId), and isOnShelf claims (itemId, shopId, dirID). Anyone coding against the interface gets a misleading picture of what each position means and can pass the wrong id. The signatures and their docs should say what each argument really is, without changing types, order or behaviour, so callers can rely on the contract as written.

Today IItemShelfService declares many methods whose parameter names and @param tags look like leftovers. Several cases show this. The Javadoc for deleteDirItemByIds talks about directory–item relations, yet its list is called shelfTaskIds. removeShelf takes "shelFids". onShelfOperation documents isBackUp and handler as "backup" and "operator id". The comments on removeShelfTask, offShelfOperation, allOffShelf2 and hasOnShelf repeat those same names. In Java, parameter names in an interface are not binding, so implementations may name and use each position differently. What a reader sees here is probably not what the code behind it reads from each slot.

The cause is simple drift. The names were never kept in step with the implementations. The fix is to rename every parameter, and the @param tags with it, to what I find each position carrying in the implementation: instanceId, tenantId, sellerId, skuId, channelId, taskId, isManual, itemStatus and so on. I will confirm this method by method before writing each name. I am deliberately keeping every type and every position as it is. If I reordered the parameters to match the old names, every caller would change meaning without any compile error, because most slots are Long. That is far more dangerous than a rename. Changing only names is source- and binary-compatible for every caller and implementation.

The free-text comments need the same treatment as the names, or they will contradict them. removeShelfTask's note should say the shared arguments are instanceId and tenantId. offShelfOperation's note should speak of the isManual flag and the task id. allOffShelf2's note can no longer say it has the same parameters as allOffShelf, because allOffShelf now takes a sellerId where allOffShelf2 keeps shopId. I will keep the warning to check the implementation before switching a caller between the two. hasOnShelf's note should list sellerId, skuId and shopId as the narrowing arguments it lacks. Some of the Chinese summaries still mention shopId, for instance on countByDirId and queryByDirIds. I should either adjust them or accept that they describe a rule the tenantId argument now carries. Several new @param tags will have no description for now.

The awkward part is existing callers. Any caller written from the old names may be passing, say, a shopId where the implementation expects an instanceId. Renaming does not fix such a call; it only makes the mismatch visible. I need to go through the call sites of queryByItemId, queryByDirId, countByDirId, queryByDirIds, addItemDir, removeShelfTask and isOnShelf and check what each one supplies. If a caller turns out to be wrong, I will handle that separately rather than bend the interface to hide it.

Related interfaces have the same drift: IItemService, IItemSearchService and IItemSkuService. Their names should be aligned in the same pass so the service layer reads consistently. Parameter renames are harmless to implementations, but the implementing classes should use the same names too. Otherwise the confusion simply moves to another file.

There is no behaviour to test, since nothing executable changes. The useful check is that the project still compiles against every caller and implementation with no signature differences other than names. The existing shelf tests should keep passing unchanged. If anything is worth pinning down, it is one test for each of the ambiguous multi-Long methods, such as countByDirId and isOnShelf. Each test would pass distinct values in each position and assert that the implementation treats them as the new names say. That locks the documented contract to the real one.